The class h_2 in package i5 relies on unclearly named helpers, W4.n_2 for equality and W4.g_2 as a constructor marker, while neighbouring code is moving to the standard Kotlin runtime helpers. It should use the standard equality check and constructor marker, with unchanged behaviour, so the code reads consistently.

Today h_2.d returns true only when `other` is an h_2 and its wrapped value, read through `k()`, matches `obj` according to W4.n_2.a. The nested a_2.equals compares its field `a` the same way. The companion b_2 has a synthetic constructor that takes a W4.g_2 marker and delegates to the private no-arg one, and the static field `b` is built by passing null to it. W4.n_2.a is probably a null-safe equality helper, so Intrinsics.areEqual should behave the same. I am not rewriting these checks as Objects.equals or plain `==`, because Intrinsics.areEqual matches the Kotlin runtime calls that the other classes are adopting.

I need to import Intrinsics and DefaultConstructorMarker and retype the b_2 constructor parameter. `new b_2(null)` still resolves, since the parameter stays a single reference type. Any callers elsewhere that pass a W4.g_2 will need a look. Tests should check four things: d returns false for a non-h_2 argument, including a raw unboxed value; d returns true for equal wrapped values, including two nulls; a_2.equals behaves the same way; and `b` still initialises.